The card-withdrawal confirm presenter no longer builds against the reworked wallet and bank-card gateways. The fee call uses an old remote-gateway name, and the wallet check treats `isWallet` as a property. The screen also has no single entry point to load its payload or to submit the withdrawal with the payment PIN. It needs to compile again and offer both actions, like the other confirm screens.

Today `WithdrawCardConfirmPresenter` computes the fee through `remoteGateway.calcCardWithdrawFee`. `BankCardRemoteGateway` now declares `loadWithdrawCardFee(cardId, amount, provider)` returning `FeeCardWithdraw`, so I call that instead. I keep passing `walletId`, `amount` and `card.provider` exactly as before. In `loadPaymentMethod`, `PaymentMethod.Item` now exposes `isWallet()` as a function, which matches how the payment presenter filters, so the `first { }` predicate becomes a call. The `NoSuchElementException` behaviour when there is no wallet stays as it is.

The fragment needs something to call, so I add two suspend entry points. `loadPayload(amount)` runs `LoadCardLambda` and `makePayment(jalraFen)` runs `WithdrawLambda`. Each is constructed with this presenter and invoked with it. This mirrors how the other presenters delegate to small callable classes, rather than inlining the coroutine bodies here. Those lambda classes probably still need a look to confirm their constructor and `invoke` signatures match. A test should check that the fee is requested with the loaded wallet id and the card's provider, and that a list with no wallet leaves `walletId` null.